The verification (code-scanning) screen does not build against the libraries the app now uses. It calls EventBus, the permission helper and the ZXing scan result through single-letter methods such as a(), b(), c() and e(), and its request callbacks take a result type that is no longer what the network layer delivers. The screen should build again and keep its present behaviour: event registration, the camera-permission checks and prompts, reading the scanned text, and handling the write-off request results. This matters because the screen verifies customer codes and cannot ship while it fails to build.

This activity talks to four outside APIs, and each call uses a name I cannot match to the public surface of the library. EventBus is reached through a() and registered and unregistered with a(this) and b(this). The subscriber is annotated with @Subscribe(a = ThreadMode.MAIN). The permission helper is built with PermissionHelper.a(this) and queried with e(...), c(...) and a(...), and there is a static a(Context) for the settings screen. The scan result's text comes from result.a(). The request callbacks take a ViewResult from a callback package. It is unclear why these names are in the code. Against the libraries as they are now, none of this resolves.

The fix is to call each library by its real API and change nothing else. EventBus becomes getDefault() with register and unregister, and the annotation attribute becomes threadMode. ZXing's Result gives getText(). For the permission helper I use getInstance, isPermissionPermanentlyDenied, isPermissionGranted, request and the static openSettingsScreen. The callbacks take ResponseResult from the viewCallback package. I am not adding wrappers or aliases that keep the short names alive. The same renames are going through other screens (the camera uploader and the address screen use the same helper), so using the real names everywhere is the consistent choice.

The risky part is the permission mapping, because swapping two predicates would silently invert the logic. I read e as "permanently denied" and c as "granted" from how the code uses them. In startDefaultFragment, the e branch swaps in an empty fragment and shows the permission dialog, and the c branch shows the scanner. In the camera uploader, e leads to a "go enable it manually" dialog and c leads to capturing a photo. With that mapping the control flow stays the same. In the pause path, if the permission is not permanently denied, the camera is released when it is granted and the permission is requested when it is not. In startDefaultFragment, a permanent denial shows the dialog and returns, a grant shows the scanner, and otherwise the permission is requested. The instance request(...) is a different call from the static openSettingsScreen(Context), and I must not confuse the two.

The callback change needs care for another reason. onSuccess and onError carry @Override, so the new ResponseResult signature only compiles if the base activity's hooks now take ResponseResult as well. That still needs a look. Both methods call super and then switch on getRequestCode(), so ResponseResult has to expose getRequestCode(). The address screen already uses it that way, so it probably does. The error branch for 120003 and the success handling that fills resultBundle keep their current bodies.

For EventBus, the subscriber has to stay public with the real annotation attribute, and the method still takes InitScanerEvent. Otherwise registration in onCreate fails at runtime because no subscriber methods are found, even though the class compiles. onDestroy still unregisters before shutting down the inactivity timer.

A test should pin down four things. Posting an InitScanerEvent after onCreate reaches startDefaultFragment on the main thread, and nothing is delivered after onDestroy. With the camera permission granted, denied, or permanently denied, the screen shows the scanner, requests the permission, or shows the settings dialog respectively, and the dialog's button opens the settings screen. A decoded ZXing Result passes its getText() value unchanged to handleDecodedText. Finally, a ResponseResult with code 120003 takes the error branch.